CallableResumer, which runs a Callable and resumes a separate waiting continuation with the outcome, refers to Kotlin's Result and Unit helpers through unclear names such as rh.l.N, rh.l.n, Xq.r_2.b and Unit.a, and implements a raw Function2. That makes the code hard to read and review. It should use the standard Kotlin result and Unit APIs by their real names and declare typed generics, matching the cleanup going on in sibling coroutine classes. Behaviour must not change: the waiting continuation is still resumed on both success and failure.

Today invokeSuspend in CallableResumer first passes its incoming result through rh.l.N, which rethrows a failure before any work runs. It then calls the callable. On success it resumes the continuation with the returned value. On a throw it resumes with rh.l.n(th), which wraps the throwable as a failed result. It always returns Unit.a. A local holding Xq.r_2.b appears in both branches and is never used. From how they are used, rh.l.N is probably ResultKt.throwOnFailure, rh.l.n is probably ResultKt.createFailure, Xq.r_2.b is probably Result.Companion and Unit.a is probably Unit.INSTANCE. The sibling coroutine classes (DbCallable, SessionLoginCoroutine, WebViewLoader, ReferralConnectLambda) are being moved onto these same names, so I follow that pattern.

I keep the change to the names only. On success, resumeWith still receives the raw value, because a successful Result is represented by the bare value. On failure it still receives the createFailure wrapper. I also keep the unused companion locals rather than restructuring the method; removing them would be harmless but goes beyond a naming pass. Declaring Function2<Object, Object, Object> only adds type parameters. invoke still casts to CoroutineScope and Continuation and starts the body with Unit.INSTANCE. Kotlin.Result and kotlin.ResultKt need to be imported. Other places that still use the unclear helper names probably need the same treatment, which still needs a look.

A test should pin down four behaviours. A callable that returns a value resumes the continuation with exactly that value. A callable that throws resumes it with a failure carrying the same throwable, and nothing propagates out of invokeSuspend. invokeSuspend returns Unit.INSTANCE in both cases. A failed incoming result throws before the callable is invoked.